The Parameter class and several encodings look up well-known classes by string name at run time: SoapArray, Attachment, String, byte[] and Byte[]. Each lookup sits in a hand-written, lazily filled static cache wrapped in try/catch blocks. This clutters methods that are already hard to follow. It also hides dependencies from the compiler, so a renamed or moved class fails only at run time. The class checks should read plainly and be verified at compile time. Decoding must behave exactly as it does today, including which parameters count as arrays and how attachments are decoded.

Parameter keeps five static Class fields: soapArrayClass, byteArrayClass, byteObjectArrayClass, stringClass and attachmentClass. Each one is filled on first use through Class.forName, with the ClassNotFoundException turned into a NoClassDefFoundError. Four places use them. The decode path checks whether the encoding's type is SoapArray. withJavaType skips resetting isArray for byte[] and Byte[]. withSoapType assigns String as the type of an untyped element. copy checks for Attachment on both the requested javaType and the source type. In copy the same Attachment lookup block is repeated twice in a row, which shows how much noise this pattern adds.

Every one of these classes can be named with a class literal. SoapArray and Attachment belong to this project. Attachment is already cast to by name in copy, and SoapArray is probably visible from Parameter's package. If either needs an import, I add it. String.class, byte[].class and Byte[].class are plain language literals. A class literal already gives one shared Class object per class loader, so the caches add nothing, and the compiler then checks the names. The string "[Ljava.lang.Byte;" in particular is easy to misread as byte[] instead of Byte[]. Writing Byte[].class removes that confusion.

I keep every comparison in the form it has now. The byte checks stay as identity tests (!=). The SoapArray and Attachment checks stay as equals calls. Class objects are unique per loader, so either form would behave the same. Changing the operator in a cleanup would still add risk for no gain. The nested structure in withJavaType also stays: isArray is set from javaType.isArray() only when javaType is neither byte[] nor Byte[]. In copy the throwaway local type only held source.getType(), so I call the method inline.

There is one small behaviour change. If SoapArray or Attachment were missing, the failure used to happen lazily at the first check. With literals it happens when the JVM resolves the reference. These classes ship with the same code, so this has no practical effect.

The same pattern appears in other classes. xsdArray uses inline ternary caches for SoapArray and Object, and xsdHex, xsdString and xsdAttachment cache their getType results. xsdStruct and xsdBean keep a cachedClass that holds SoapArray and is shared by all subclasses, and ParamBag resolves Attachment lazily. I update all of them together so no stale cache fields are left. I leave the Javadoc that describes the deleted fields in place. Any other code that reads these static fields directly, such as Parameter.soapArrayClass, would stop compiling, so I need to search for references.

Tests should confirm that behaviour is unchanged. For byte[] and Byte[] java types, isArray should keep its previous value, while another array type such as String[] should set it to true. An element with neither type nor arrayType should decode as a String, and as null when it is marked null. A SoapArray-encoded element requested as a different java type should still be handled by the SoapArray branch, including the null case. An Attachment source copied into a non-Attachment javaType should still be decoded through the AttachmentDecoding chosen by its content type.